When keyring.json cannot be read or mapped, or cannot be written, the converter only logs an error and carries on. It then quietly ends up with a fresh key or no saved keyring. These failures should stop the run with a clear error instead.

Today `KeyringIO` catches `IOException` while mapping keyring.json, logs "Failed to map keyring.json", and falls through to `Optional.empty()`. Callers probably read that empty result as "no keyring yet" and generate a new key. A damaged keyring is then treated like a missing one. The write path is similar: it logs "Failed to create keyring.json" and returns normally, so the run continues with a key that was never saved. I keep the log lines and rethrow as `UncheckedIOException` with the cause attached. Checked exceptions would ripple through the method signatures and into `SettingsKeyFactory`. A legitimately absent keyring should still return empty.

The test should cover two cases, and `SettingsKeyFactoryTest` needs updating for both. Getting a key with an output path that doesn't exist must throw. Flipping the last byte of a previously written keyring and using it as input must also throw, and the earlier keyring.json in the output folder must stay byte-for-byte unchanged. That replaces the old expectation that an altered keyring yields a new key.